Android version checks in MainActivity and URLString compare SDK_INT against bare numbers such as 23, 24 and 28. That makes it hard to tell which release each branch targets, and lint flags them. The checks should name the platform versions, with identical runtime behavior.

Right now checkPermission only builds its runtime permission list when SDK_INT is at least 23. The PDF-opening path only reaches StrictMode's disableDeathOnFileUriExposure by reflection when SDK_INT is at least 24. In URLString, the legacy external storage directory is used up to 28, and getExternalFilesDir is used above that. The literals work, but a reader has to remember that 23 is Marshmallow, 24 is Nougat and 28 is Pie.

I'll swap each literal for its Build.VERSION_CODES constant: M, N and P. They are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary, including the inclusive <= for P. I won't restructure the branches or add helpers, since the goal is purely readability. Any other numeric SDK checks in the project probably deserve the same treatment and still need a look. A test should confirm each branch still switches at the same API levels, 23, 24 and 28 inclusive.